The audio cache service has two inconsistencies. When a download fails with a message, the error broadcast puts that message in the FILE extra. The other error path puts it in ERROR_MESSAGE and uses FILE for the item, so receivers can't tell what failed or why. Separately, deleting a cached file silently fails whenever the network is unavailable, even though deletion is purely local. Both should behave consistently.

In the download-error handler, the service marks the item as ERROR in the cache. It then reads the downloader's ERROR_MESSAGE and, if that is non-empty, broadcasts the ERROR action with the message stuffed into the FILE extra. As the comment above it admits, broadcastErrorWithMessage does it differently: the message goes in ERROR_MESSAGE and FILE holds the item. A receiver written against one path misreads the other. The fix is to make this broadcast match: put msg under ERROR_MESSAGE and urlString, which is the item whose status was just set, under FILE. I'd rather not call broadcastErrorWithMessage directly here, because I haven't checked its exact signature and side effects. Keeping the inline intent with the corrected extras is the minimal change. The empty-message fallback to broadcastError stays as is. Receivers that read FILE as the message still need a look.

deleteCachedFile returns false when NetworkUtil.isAvailable() is false. That is pointless for a local cache delete, so I drop that condition. The null-cache, bad-name and not-cached guards stay. Tests should pin down that the broadcast carries both extras correctly and that deleting a cached entry works offline.